The static inflate factory on FragmentLiveStreamVipAccessCodeBinding declares its parent ViewGroup as @NonNull. Callers often have no parent, such as a fragment's onCreateView getting a null container or a dialog inflating standalone. Those calls are legitimate, so the parameter's contract should accept null.

The three-argument inflate(LayoutInflater, ViewGroup, boolean) on this view binding marks the parent with @NonNull. Per its signature, it takes an attachToParent flag, and probably passes the parent straight to LayoutInflater.inflate, which accepts a null root. So the annotation is stricter than what the method actually needs. The cost is at call sites. Kotlin callers passing a possibly-null container, or null outright, get a type error or need a needless !!, and lint flags Java callers. The other fragments being reworked around view bindings probably hit exactly this.

The fix is to make the annotation match reality. I import androidx.annotation.Nullable and mark viewGroup @Nullable. The body, including the counter arithmetic at its start, stays as it is. The edge case is attachToParent being true with a null parent. That still needs a check: LayoutInflater probably ignores the attach flag when the root is null, and I want to confirm how this method behaves. A test should inflate with a null parent and false, and assert a non-null root view.